The teaser conversion extensions on CardListSectionItem and ArticleSummary are named toCardListItem, yet both return TeaserViewData. The name misleads readers, and one caller already works around it with an import alias. Rename the conversion so its name matches what it produces, and update every caller in the app.

Right now TopicAggregationViewModel builds its items by mapping each successful content result through toCardListItem. That extension and its ArticleSummary overload both return TeaserViewData. SearchViewModel does the same for search results. Another file already imports it as toCardListItem aliased to toTeaserViewData, which tells me the real name should simply be toTeaserViewData. An alias in each caller would only spread the confusion, so I'd rather rename the declarations in app.teaser. That includes the KDoc that points at the default selectors. Then the aliased import becomes a plain one.

This is purely a rename. The selector defaults, the image-picking logic and the behaviour of mapNotNull over getOrNull stay the same, so the item lists come out identical. The existing comment about currentRecipeId still being null is unaffected. I still need to search the project for any remaining toCardListItem references, such as tests or other modules, so nothing fails to compile. Existing conversion tests should keep passing with only the call name updated.